The preferences screen's onResume carries leftovers. It reads a shared-preferences handle that nothing uses, and it casts findPreference results to Preference even though they already have that type. The imports exist only for that dead code. The wanted outcome is the same behaviour with the clutter gone, so the code is easier to read and stops drawing lint warnings.

In SignalCheckEditPrefsActivity.onResume, a SharedPreferences object is fetched by the name in R.string.sharedprefsname. It is never read afterwards. The method then has two separate sdkInt checks against Build.VERSION_CODES.P, and each one disables one toggle, show_lte_bw or show_lte_ca. Both lookups wrap findPreference in a cast to Preference, which is a no-op. The unused local is the only reason the Context and SharedPreferences imports exist, so I drop both along with it.

I keep the two version checks as they are, even though they could merge into one block. Tidying here should not change the structure, and the comment already explains that each key has to exist in the XML or the preference comes back null. The enable and disable behaviour below API 28 does not change. I am making the same kind of cleanup in SignalCheckActivity: a duplicate setContentView, needless boxing, clearer variable names, and a stray semicolon. A test only needs to confirm that both toggles are still disabled on devices below P and still enabled on P and above.